When a push message arrives that carries only data and no notification part, the messaging service crashes while it builds the local notification. It should handle such a message: still read its data and still post the notification, leaving the title and body empty, so data-only pushes do not break the app.

Right now the handler reads the title and body straight from remoteMessage.s().a and remoteMessage.s().b. For a message with no notification part, s() probably returns null, so the handler dereferences null. That throws after the topic subscription and report work have started, and before the notification is built. The cause is the unguarded dereference. I could return early when s() is null, but the wanted behaviour is that data-only messages still go through the same path. So I guard each read with a null check on s() and let title and messageBody be null, which the NotificationCompat builder accepts. I also update the comment to say that the title and body stay empty for a data-only message.

The test needs a second message with an empty bundle plus one data entry ("team"). It should run after the first message has been handled and its notification captured. The proxy is closed first, so the report for this message finds no server. Then the test asserts that the data map of the data-only message still reads as "team" → "team!". That pins down that nothing throws on the data-only path and that the data is still read. The first message's title and body assertions stay as they are.